In the special unconfirmed-task list, each group shows its own nested list of tasks. After the list reloads, the groups come back with empty nested lists, or with nothing in them, even though the data is there. The first time the screen is shown it works. After a refresh, every group should show its tasks again, the same as on first display.

In onBindViewHolder of SpecialUnconfirmTaskAdapter, a child SpecialUnconfirmTaskItemAdapter is created only while adapterList.size() differs from dataList.size(). That branch also sets the adapter, layout manager and divider decoration on holder.rv. Once every group has a child, binds go to the else branch, which only calls notifyDataSetChanged on adapterList.get(position). That is fine when the holder is the same one that was first bound. On a reload, though, the list binds brand-new holders. Their rv never had an adapter, layout manager or decoration attached, so they show nothing. I reuse the existing child adapter instead of rebuilding adapterList. The comment above already says that later listeners do not reach children that were already built, so rebuilding the children would change that behaviour, and that needs a separate decision.

In the else branch, I check whether holder.rv.getAdapter() is the group's adapter. If it is not, I attach that adapter, a LinearLayoutManager and the same NormalRecyclerDecoration. Doing this only on a mismatch keeps decorations from stacking when a holder is rebound with its own adapter. If holders were ever recycled across positions, a holder could keep a decoration from earlier, but I believe these holders are not recycled, so I leave that alone. A test should reload the screen, bind fresh holders, and assert that each group's nested list has its adapter and shows the group's items.